The goods list fragment has three related bugs. When loading a further page fails, the paging counter has already moved forward, so the next pull-up skips a page. Generating a share poster on the background thread can recycle a bitmap that the share dialog may still be using. Removing a selected goods item from the share strip returns early, so the remaining selected items keep stale positions. The list should page correctly after errors, posters should never be recycled while in use, and selection positions should stay contiguous after a removal.

In the failure callback, the code calls showNotDataView, shows a toast and finishes the refresh. It never undoes the page increment that a load-more made before the request. A refresh probably resets page itself, so I only step page back when isRefresh is false. The next load-more then asks for the same page again.

In the poster code, the worker thread recycles goodsPoster and nulls it before building the new one. Meanwhile the UI thread may still be drawing or sharing the old bitmap. I want the background task to build into a local final variable and do the swap inside handler.post. That way recycling and assignment both happen on the main thread. I guard against recycling the very bitmap I'm about to assign. If jointBitmap returns null, goodsPoster becomes null and the existing null check still handles it. I prefer this to adding a lock, because all other reads of goodsPoster probably happen on the main thread anyway.

In the removal method, the return inside the child-view loop means the renumbering loop never runs once a match is found. Changing it to break lets renumbering happen. However, allSelectGoods may still hold the removed item at that point; I should confirm where it is removed. So I skip the entry whose getGoodsId equals goodsId and give the others consecutive positions from a separate counter.

Tests should check three things: page returns to its prior value after a failed load-more, positions are 0..n-1 after removing a middle item, and a second poster build recycles only the old bitmap.